File rows and the edit-file dialog read the sender name from each file's "extra" JSON through a `json` package (`JsonParser`, `JsonException`) whose origin and behaviour are unclear. Several other chat screens parse JSON and navigate the same way. We want these screens to parse with one standard, documented JSON library, so the behaviour is predictable and easy to maintain. What users see must not change: the sender name when "extra" parses, and 未知 when it does not.

In the file row binder, two places parse `model.data.extra` with `JsonParser.parse` and read `sendName`. The first is the NORMAL row, which writes to `tvFileInfo` or `tvFileInfoNormal` depending on `expireDayNum >= 0`. The second is the DELETED/EXPIRED/DIRTY row. Each place catches `JsonException` and shows 未知. `EditFileDialog` and the workbench and work-notice screens depend on the same kind of unclear helpers, so I am moving all of them to fastjson together. For this file that means `JSON.parseObject` plus `JSONException`. I am keeping the try/catch shape and the comments so that each branch still writes to the view it made visible. I am not writing a local helper here, because the other screens call fastjson directly and the code should stay consistent.

One edge case needs a look. If "extra" is null or empty, fastjson's `parseObject` probably returns null rather than throwing. In that case `getString` would fail outside the `JSONException` catch. I need to check what the old parser did for that input and what the data can actually contain. Tests should cover three inputs: valid extra with `sendName`, malformed extra that falls back to 未知, and empty or null extra. Each should run for the countdown case, the non-countdown NORMAL case, and the other-state rows, and each should assert which text view gets the text.